The VIP-joined slide-in banner on the left side of the live room lays itself out with wrong sizes. Its starting slide offset and the sizes it asks for when loading the avatar and avatar-frame images are meant to be dp values turned into pixels, but the code feeds those numbers to a color lookup instead. The banner should slide in from the right distance, and the images should load at the right sizes on every screen density.

In LiveAnimJoinedVipLeftLayout, defaultTransX is computed lazily as getColorById(270), negated when isWifi is false. The avatar and headframe URLs are built with getColorById(40) and getColorById(54). These are plainly dp dimensions: 270 is the slide distance, and 40 and 54 are the avatar and its border. getColorById resolves a color resource, so passing a raw integer gives a meaningless value or fails outright. The fix is to call dp2px from core.utils at all three places, keeping the same numbers and the isWifi sign flip. I still need to check that dp2px takes an Int and returns a type that fits both the Float multiplication for defaultTransX and the size parameter of ImageUtils.buildImageUrl. Once these calls are replaced, the getColorById import is dropped.

Separately, the observeOnMain and subscribeOnIO extensions are now imported from app.live instead of app, in line with the other callers that are being moved to the app.live versions. A test should check that defaultTransX equals 270dp in pixels, positive when isWifi is true and negative otherwise, and that the image URLs carry the 40dp and 54dp pixel sizes.